The closed-transactions list crashes when it is shown before any transactions have been loaded, because the transaction list is still null at that point. Instead, the screen should show just the footer and fill in transaction rows once data arrives.

In ClosedTransactionAdapter, getItemViewType compares the position with transactions.size() to decide whether a row is the footer (type 1000) or a transaction cell (1001). bindHolder guards with position < transactions.size() before calling transactions.get. Both dereference transactions directly, so a null list throws as soon as the RecyclerView asks for a view type or binds a row. Probably getItemCount already copes with null, or the footer still gets requested, which is how these two methods end up reached with no data.

I want null to behave like an empty list. In getItemViewType that means treating the size as 0, so position 0 becomes the footer. In bindHolder it means a null check ahead of the size comparison, so the footer path leaves the holder as inflated. Initialising the field to an empty list would also work, but it depends on every assignment site never passing null. Guarding at the point of use is local and leaves the rest of the adapter alone. getItemCount still needs a look to confirm it handles null the same way. A test should build the adapter with no transactions, check that position 0 reports 1000, and check that binding it does not throw.